The activities look up their layouts and views through hand-kept holder classes such as LayoutIds and ViewIds, not through the app's generated R class. The lookups should come straight from the app's resources, so that views and layouts stay in sync with the XML and the extra indirection goes away.

GuanYuToolActivity inflates its layout through LayoutIds.activity_guan_yu_tool. It finds iv_back, tv_title and tv_content through ViewIds. Then it fills the title from the application label and the content from the package version. Those holder classes carry integers that have to match the generated IDs by hand. Any drift means a wrong or missing view at runtime instead of a compile error. The fix is to import com.qq.tools.largeread.R and use R.layout and R.id directly. The field names stay the same, so the activity's behaviour should not change.

The same swap is needed across the other activities: XieYi, Detail, Compass, feedback, calculator, pinyin and FoodDetail, which also uses IdRes and app.res.Ids. Once none of them reference the holder classes, those classes can probably be removed, but I still need to check for remaining callers. A test should open this screen and check that the back button finishes it and that the name and version show up.